In the base download view model, the local broadcast receiver for download state only logs what arrives. Nothing acts on it, so when a dictionary download fails, the page's download listener never hears about it and the user gets no error.

The receiver should react to a failed task by telling the page's listener which package failed, along with any message that came with the failure. The "is this being downloaded" check should also read the download cache from the download module itself rather than from the search hub.

Today the receiver is registered once, guarded by `downloadReceiver == null`. It listens for a hardcoded "cn.dict.android.pro.download_ciku" action with a "package" data scheme. Its `onReceive` just logs `intent?.data`, and the comment says nothing sends that action yet. Separately, the downloading check falls back to `SearchHub.getCachedMap()` after asking `DownloadApi.instance.isPackageDownloading`. I want both paths to go through `DownloadApi`, so I'll read `DownloadApi.templateCache.value` for the cache and filter on `DownloadApi.ACTION_DOWNLOAD_CIKU` instead of the literal string. That keeps sender and receiver agreeing on the action name, and it removes the `SearchHub` import. I still need to confirm that `templateCache.value` has the same map shape, so that `isNotEmpty()` and `get(downloadKey)` keep working.

In `onReceive` I'll read the "status" int extra with a default of -1. If the intent is null, I return early. When status equals `DownloadApi.STATE_ERROR`, I call `downloadListener?.onDownloadError`. The package name comes from `intent.data?.schemeSpecificPart`, since the data is "package:<name>". The message comes from the "param3" extra. Both fall back to an empty string when missing, so a malformed broadcast does no harm. Any other status, including the default -1, is only logged; no other states are handled yet. I should check that `DownloadApi` actually puts "status" and "param3" on this broadcast.

Tests should cover three cases. An error broadcast for "package:foo" carrying a param3 message reaches `onDownloadError("foo", message)`. A non-error status, or an intent with no status extra, triggers no listener call. An error intent with no data and no param3 calls the listener with empty strings.